The projectile entity classes are full of casts that add nothing. Constructors push their entity types through EntityType casts, some of them via Object. Ray-trace results get a double cast before being read as entity hits. This hides the real types and makes the code harder to read. The casts should go wherever the types already line up, and behaviour should stay exactly the same.

In GoldenAppleEntity, each constructor casts the type it receives, or the registered GOLDEN_APPLE_ENTITY type, to EntityType<? extends ThrowableEntity> before calling super. Two of those casts go through Object, and a comment says that is needed to make the registered type fit. The hit handler also casts result to Object and then to EntityRayTraceResult. A parameter typed EntityType<? extends GoldenAppleEntity> already satisfies ThrowableEntity's constructor, so that cast does nothing. The registry supplier probably hands back a type that fits too, so the detour through Object and the comment explaining it can both go. The result only needs the plain downcast to EntityRayTraceResult, which the type check on func_216346_c already makes safe.

The same cleanup fits AppleEntity, BananaEntity, SiamesePetEntity and AnvilPetEntity. There I drop the casts on null arguments, registry gets, Predicate, ITag and Property, and then the imports that become unused. I still need to check that each supplier's generic type really lines up, otherwise the build breaks. Nothing here changes at runtime. The test is simply that the project compiles and that thrown golden apples still damage the entities they hit.